When another app opens this list to pick an item (ACTION_PICK or ACTION_GET_CONTENT), tapping an item records the result but leaves the list open. The user has to back out manually, and the picker flow looks broken. Tapping an item should return the chosen item to the caller right away.

In the item click handler I read the action of the hosting Activity's intent. For a pick or get-content request, the handler calls setResult with RESULT_OK and an Intent whose data is currentCategoryUri, and nothing more. Otherwise it starts an ACTION_EDIT activity for that URI. setResult only stores the result for when the activity ends, so the caller never gets the URI until the user presses back. That is the whole bug.

The fix is to call finish() on the same Activity right after setResult. The if branch currently has no braces, so I need to add them. Otherwise the new call would fall outside the condition, or the dangling else would stop compiling. The edit path stays as it is. A test should launch the activity with ACTION_PICK, click an item, and assert that the activity is finishing with RESULT_OK and the item's URI as data. It should also check that a plain launch still opens the editor and does not finish.